The `PayReporter` call sites use one overloaded `report` name for two different jobs. One fills a parameter map with context, a type and a package name. The other reports an event with extra string values. Readers can't tell which is meant, so the two jobs need distinct names that describe what each does.

In `StatsReporter`, both branches build a `HashMap` of decoded keys and values, except that the second branch also puts `String.valueOf(retryInterval)` as a value. Each branch then calls `PayReporter.report` with the map, a context, a type, the package name and null. The same name elsewhere takes a context, an event key and a string array. That second form fires an event. The map-based form seems to populate parameters. The name for the map-based form is now `fillParams`, and the event form is `reportWithParams`. Here I only switch the two map-based calls to `fillParams` and keep the same arguments: the `1` with `appContext` in the first branch, and `reportType` with `context` in the second. `UnionController.getInstance().doInit(retryInterval)` still runs after the call.

Other files need the same treatment. `StartManager` uses the map form. `AuthManager` and `PayDialogPage` use the event form. Some `UnionController` helpers get clearer names in the same sweep. The behaviour shouldn't change, so a test only needs to confirm that each branch still passes the same map contents and report type, and that everything compiles with the new names.